Presenters each have their own name for "start loading" (checkNetwork, start, subscribe, loadData and others), so every screen kicks off its presenter differently. We want one shared, predictable entry point on all presenters so screens start them the same way and new screens are easier to write.

This activity starts its PunchCardInfoPresenter by calling checkNetwork() in three places. The first is right after building the presenter when planId is present. The second is in onTaskUseDrugLoaded, but only when the trimmed code equals "1". The third is in onResume, behind a null check, because presenter is null when planId was missing. Since presenters across the project are moving to the common contract method initViews() (with initData() alongside), checkNetwork is no longer the name to call. I'll switch all three call sites. I won't keep checkNetwork as a forwarding alias, because that would keep two names alive for the same thing.

The conditions stay as they are: the planId null branch still toasts and finishes, only code "1" reloads, and onResume still skips a null presenter. PunchCardInfoPresenter itself still needs a look to make sure it implements the renamed method and does what checkNetwork did, probably starting with the network check. A test should confirm three things. Opening the screen with a valid planId triggers two loads: one right after building the presenter and one in onResume. Each resume triggers one more load. A task-use-drug result reloads only on "1".